In ScreenScale, the local variables that hold a transform's scale factors are named as if they were inverses (transXInverse, sx_inv), but they hold the plain getScaleX/getScaleY values. The names mislead anyone reading or changing the scaling logic. They should describe what the values really are, and behavior must stay the same.

Both methods in ScreenScale return 1 for an identity transform. Otherwise they read transform.getScaleX() and getScaleY(), return X if it is above 1.0, else Y if it is above 1.0, else 2.0. The values are the raw scale factors. Nothing inverts them, yet one method calls them transXInverse/transYInverse and the other sx_inv/sy_inv. A reader could easily think a reciprocal is involved and "fix" the comparisons the wrong way. The two methods also use different names for the same idea.

I'll rename the locals to scaleX and scaleY in both methods so they match each other and the getters they come from. I'm leaving the branch logic, the 1.0 threshold and the 2.0 fallback untouched, and the existing comment already describes that behavior correctly. Pulling the duplicated logic into a shared helper is tempting, but it goes beyond a naming cleanup, so I'll hold off. Since behavior is unchanged, a test should pin the current results: an identity transform gives 1, X of 1.5 gives 1.5, Y above 1 with X not above 1 gives Y, and neither above 1 gives 2.0.